Recording on the video record screen is unreliable in three ways. The recorder reports section progress from a worker thread, and the screen updates its time label right there, so the app can crash while recording. If a hold on the record button is cancelled by the system, or the screen is paused mid-hold, the section never ends, and the next press after that cannot start a new one. Tapping Next to join sections gives no sign that anything is happening. Recording should not crash, every interrupted hold should end its section, and joining should show a progress dialog.

The record button's touch listener in VideoRecordActivity begins a section on ACTION_DOWN and ends it only on ACTION_UP, and only when mSectionBegan is set. A gesture that the system cancels arrives as ACTION_CANCEL, which falls through both branches. mSectionBegan stays true, no duration is pushed, and the screen behaves as if the finger were still down. onPause resets the buttons with updateRecordingBtns(false) and pauses the recorder, but it never clears the section state either. So after resume, a fresh press probably hits the guard that refuses to begin a second section while one is open.

The crash has a separate cause. onSectionRecording is a PLRecordStateListener callback that the recorder fires off the main thread, and it calls updateRecordTime directly, which writes to a view. The fix is to post that call with runOnUiThread. sectionCount has to become final so the Runnable can capture it. The other listener callbacks may have the same problem and still need a look, but this is the one that fires repeatedly while recording.

For the cancel case, the simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch. That reuses the duration bookkeeping and keeps the rule that an end without a started section is ignored. For pause, I could write a separate "end held section" path, but that would duplicate the running-total stack logic. Instead onPause can dispatch a synthetic ACTION_CANCEL to recordIv, so a pause ends a held section through the same code as any cancelled touch. The event has to be recycled afterwards. It should go out after updateRecordingBtns(false) and before mShortVideoRecorder.pause(), so the section ends while the recorder is still live.

The missing feedback on Next is a one-line change. showChooseDialog should show mProcessingDialog before calling concatSections, so the CustomProgressDialog is up while the sections are joined. Where it gets dismissed on success or failure still needs checking.

In the test, I'm pulling the repeated MotionEvent.obtain and dispatch into a small touch helper so the new test can send DOWN and CANCEL easily. In recordSectionsThenGoOnToEdit, a crash on the recorder's worker thread would not fail the test on its own, because the exception dies with that thread. So I'm installing a default uncaught-exception handler that collects throwables from the start of the test through the two holdRecord calls, then clearing it and asserting the list is empty. The handler must be reset before the asserts, so it does not leak into later tests. After next.performClick(), the latest ShadowDialog should be a CustomProgressDialog and should be showing.

A new test, aCancelledOrPausedHoldEndsItsSection, covers the state bugs. After DOWN then CANCEL, video_delete_back_tv must be visible, which proves a section was actually recorded and closed. Then it presses DOWN again and runs pause().resume() on the controller mid-hold. After waiting for the button to be enabled, another DOWN must leave the button activated, meaning a new section really began. Before the fix, that last press would probably be refused because the earlier section was never closed.